GetSignedUrlQuery, the query that looks up the signed file link by a single file name, is still written against a set of short, unclear type names (n_2, m_2, r_2, h_2 and others) and not against the Apollo runtime and okio types that the neighbouring query and mutation classes in this package are moving to. It should implement the standard Apollo query contract and take and return the usual Apollo and okio types. Its behaviour must not change: the same document, operation name, variables, response mapping and null checks. Otherwise it no longer fits with the rest of the operations.

Today the class implements n_2 and routes everything through helpers with unclear names. k_2.a prepares QUERY_DOCUMENT. An anonymous m_2 supplies the name "getSignedUrl". t_2.b rejects a null filename in both the constructor and Builder.build(). s1.h_2.a composes request bodies, and q_2.a parses responses. parse(h_2, r_2) wraps the bytes in a new e_2 through H0 before delegating. There is also an explicit wrapData(l_2.b_2) override that casts to Data and calls the typed wrapData. Data's $responseFields is built with p_2.f and nested s_2 maps, and Data.Mapper and the two marshallers read and write through single-letter methods.

The other operations in the package, such as GetRoutesQuery, RegisterDeviceTokenMutation and GetFaqsQuery, are being moved onto com.apollographql.apollo.api and okio. If this one stays on the old names, it no longer shares a contract with them and callers have to handle two vocabularies. I could put an adapter over the old class, but that keeps the unclear types alive and adds a layer. Converting the file in place, in the same shape as its siblings, is simpler and keeps each method one-to-one with what it does now.

The mapping is direct. The class implements Query<Data, Data, Variables>, and name() returns OperationName. QueryDocumentMinifier.minify takes the unchanged document literal. Utils.checkNotNull keeps the exact "filename == null" message in both places. The request-body methods return ByteString through OperationRequestBodyComposer.compose with the same false/true flags, and the no-argument forms pass ScalarTypeAdapters.DEFAULT. parse uses SimpleOperationResponseParser on a BufferedSource, and the ByteString overload writes into a fresh okio Buffer. In $responseFields, ResponseField.forString and UnmodifiableMapBuilder replace p_2.f and s_2. The argument map still binds fileName to the variable named filename, and the field stays optional. The mapper calls readString, and the marshallers call writeString.

A few edge cases need care. The untyped wrapData bridge goes away. With the generic Query interface, the typed wrapData(Data) that returns its argument already satisfies the contract, so keeping a casting override is unnecessary. The parse methods and the Variables marshaller's marshal now declare IOException, which is a source-level change for callers. Any call site that parses directly will probably need a try/catch or a throws clause, and I need to check for them. The Data equality, hashCode and toString logic stays untouched, including the null-file case. The pairing between OPERATION_ID and operationId() also stays as it is.

Beyond this file, the build needs the Apollo API and okio on the classpath. That is probably already true given the sibling files, but I will confirm it. The remaining operations that still use the old names probably need the same treatment in the same pass, or the old and new types will sit side by side.

A test should pin down the following:
- composeRequestBody produces a body carrying the operation name and a filename variable equal to the constructor argument.
- Parsing a response with a file value yields Data whose file() returns that value.
- Parsing a null file yields Data with a null file and a hashCode of 1000003.
- Both the constructor and build() without a filename throw with "filename == null".
- operationId() still equals OPERATION_ID.